The repository interfaces now expose their state as Kotlin properties, not getter methods. On ICoreRepository these are manualRecordingActive and tripRecordingInProgress. On IAppRepository it is coreUserModel. The More menu view model still calls the old getManualRecordingActive(), getTripRecordingInProgress() and getCoreUserModel() forms, so it no longer builds against the updated interfaces. Update MoreMenuViewModel so the More menu compiles again and keeps reading recording status and the org id in the same way.

MoreMenuViewModel reads repository state in five places. Two coroutines in viewModelScope collect the manual-recording and trip-in-progress flows into their backing values. Two construction-time helpers read those same flows with runBlocking and first(). fetchMyRewardsEnabled checks whether the core user's orgId contains "routely-beta". All five go through getter-style functions. The repository interfaces are moving to property access, and the same switch is happening in ContactUsScreen and MoreNavigation for coreUserModel. This class has to follow, or it will not compile.

I want a pure rename at each call site. The collect loops, the runBlocking/first() reads and the substring check stay exactly as they are. Caching the org id or changing how the flows are observed would be a separate behavioural change, so I leave those out. There are existing quirks: first() throws if a flow completes without emitting, runBlocking blocks the constructing thread, and the rewards flag is computed once and matches on a substring. All of these carry over unchanged. I still need to check that the property versions return the same flow type as the old getters, and that every other implementation and fake of these repositories exposes the properties. Test doubles for the repositories probably need the same update. A test should pin that both flags take their initial value from the first emission and then follow later emissions. It should also check that an orgId containing "routely-beta" enables rewards.